The upload logging in the Uploader class is cluttered. It spells out the fully qualified date class each time it logs a start or end time, and it appends a pointless empty string after the file size. Tidy these log statements so the code reads cleanly, and leave the logged messages unchanged.

The run method logs "Start upload file: " and "End upload File " with a new java.util.Date() written out in full. The upload method logs the total file size with a trailing + "" that adds nothing, because maxProgress is already being concatenated onto a String. I want short Date references and no empty-string append. To write plain Date, the file needs an import of java.util.Date. I still need to check that no other Date type, such as java.sql.Date, is already imported or used in this file, because that would make the short name ambiguous or point it at the wrong class.

None of this changes behaviour. Date's toString output is the same however the class is named, and dropping + "" does not change the concatenated text. So a test would only need to confirm that the start, end and size messages still come out with the same text. The cancel handling and the SwingUtilities.invokeLater callback stay exactly as they are.